Sound effects play at full loudness no matter where the media volume is set, except when it is muted. The music volume the user picks should scale how loud these sounds play, so that turning volume down actually makes them quieter.

Right now, when a sound is found in the map, the code reads AudioManager.getStreamVolume for STREAM_MUSIC and hands that number straight to soundPool.play as the left and right volume. getStreamVolume returns an integer step index, such as 7 out of some device-specific maximum. SoundPool expects a gain between 0 and 1, so any nonzero step is probably clamped to full gain. The result is that sounds are either silent or at maximum.

The fix is to divide the current step by getStreamMaxVolume for the same stream, cast to float so the division isn't integer and stuck at 0 or 1. I'd rather normalise against the stream's own maximum than hard-code a step count, because the maximum varies between devices. A step of 0 still gives a gain of 0, and the top step gives 1. I'll keep the loop handling as it is. A test should check that play receives step/max for mid-range values and exactly 0 and 1 at the ends.